The login SDK's register presenter looks up failure and success messages with bare negative numbers such as -102, -140 and -141. It also stamps -102 onto a locally built failure bean. A reader cannot tell what each number means without opening the error-code table, and a typo would silently return the wrong text. The same pattern runs through the other presenters, requesters and the JavaScript bridge. These call sites should refer to the codes by a descriptive name, so intent is readable and kept consistent across the SDK. Messages and codes delivered to callers must not change.

In PhoneRegisterPresenter, several paths build messages from literal codes. The login-failure path passes -102 to ErrorCode.getErrorMsg when the bean is null, and the exception path does the same. That exception path also calls setCode(-102) on a fresh PassportCommonBean before handing it to callActionWith. The cancel path uses -140, fully qualified as com.dortefen.loginsdk.utils.ErrorCode, and the register-success callback falls back to -141 when mRegisterBean is null. Nothing here is broken at runtime. The problem is readability: the meaning of each number lives only in the error table, and literal codes like these repeat across MailRegisterPresenter, PhoneLoginPresenter, SwapTicketRequester and JavaScriptInterface.

My plan is to give each local code a named constant on ErrorCode and replace every literal with that name: -102 becomes a login-exception code, -140 a register-failed code, -141 a register-success code. I am choosing named constants over a per-presenter helper or an enum. An enum would change the int that getErrorMsg and setCode take, and it would ripple into the bean and callback types. Constants keep every signature and value the same. The constants must hold exactly the old values, so the bean code that callers observe stays -102.

The cancel path already uses the fully qualified ErrorCode. I need to check that the short name it now uses for the constant is the same class. If ErrorCode is imported from another package, the constant would come from the wrong place or fail to compile, so the import in this file needs a look. The existing comments still quote -102 and -140. They remain accurate as values, so I can leave them alone.

Every sibling call site shown moves to its own constant: dynamic login -110/-111/-126, AJK swap ticket -122/-123, and HTTP, network, client-params and gateway codes -777/-999/-4/-132. The rest of the codebase probably still has stragglers I should search for. A test should pin each constant to its old number. It should also check that the exception path still yields a bean with code -102, and that its message equals getErrorMsg(-102).